The request that removes a blacklist entry passes a bare integer, 1, as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The code should say plainly that it sends a POST, with no change in behavior.

In BlacklistAdapter, RemoveRequest's constructor calls super with the literal 1, the endpoint "api/v2/method/blacklist.remove", and the two callbacks. Volley maps 1 to POST, so the request already works. The problem is readability: a magic number hides the intent and would make a typo look like valid code. The like request in LikeButtonClickListener does the same thing with ApiRequest, and I'm fixing both together so they stay consistent.

I'll import com.android.volley.Request and use Request.Method.POST, Volley's own named constant. That's better than defining a local constant, because it has exactly the value the superclass expects and can't drift from it. The wire behavior stays the same, so existing tests should pass unchanged. A small test could check that a built RemoveRequest reports getMethod() equal to Request.Method.POST. Other literal method codes elsewhere in the project probably deserve a look too.